Several names and comments in the sprite and screen code are misleading. BouncingSprite has a public integer field named as if it held a vertex count, but callers set it to values like 0 and 5, and it is passed as the tile or texture slot to the renderer. Font parameters are named "effect" or "fontB", and some comments speak of "elapsed" or "frame" where the code means speed or step kind. I want the names and comments to say what the values actually are, so readers stop misreading the drawing and track logic. Behaviour must not change.

In BouncingSprite the field `vertexCount` is only written by callers (MainMenuScreen sets it to 0, SongSelectScene to 5) and then passed as the third argument to `renderer.drawTile` and `renderer.drawBuffer`. LevelUpScreen passes a literal 5 in that same position for particle tiles, so it is probably a texture slot or atlas index, not a count of vertices. I'll rename it `textureSlot` in the declaration, both draw calls, and every assignment in MainMenuScreen and SongSelectScene. It is public, so I still need to search the project for any other reader or writer. The constructor's `GlyphLayout effect` becomes `font`, because it only feeds `TextRenderer`. CounterBadge's `fontB` becomes `font` too, and HudLayer's comment changes from "effect source" to "font". The comment about "dividing by -1" is inaccurate because the code negates `acceleration`, so I'll reword it.

Alongside that, I'll correct TrackScreen comments that say "elapsed" and "frame" where the code reads `speed` and `kind`. I'll also rename LevelUpScreen's local `size` to `particleSize` to make clear it is the per-particle size. All of this is renaming only. No arithmetic, conditions or call arguments change, and the values 0 and 5 stay where they are. A test can't observe names, so the check is that the project still compiles and the drawing looks the same as before. Ideally a renderer test would also confirm that drawTile and drawBuffer receive the same slot values as they do now.